Choosing "Change icon" after long-pressing a key, such as the Mail key in the dock, does not let the user pick an image for that key. It should open the system image picker. The picked image should then become that key's custom icon and stay in the launcher's saved settings. Without this, custom icons can't be set from the home screen, even though the menu offers the option.

Today `LauncherRoot` builds an `uninstallLauncher` with `c.i_2` in `START_ACTIVITY_FOR_RESULT` mode. Its callback clears `uninstallTarget` and calls `vm.refresh()`, and it is passed into `app.ui.LauncherContent` in the slot right after `uninstallTarget`. That slot is what the content side uses to launch an external activity for the key held in `uninstallTarget`. No launcher opens a content picker, so "Change icon" has nothing that returns an image `Uri`. I want to replace that launcher with an `iconPickLauncher` that uses `c.i_2.GET_CONTENT`. Its result goes to `app.ui.ActionDispatcher(vm, uninstallTarget, 0)`, which imports the picked `Uri` for the key in `uninstallTarget`. That keeps the same slot and the same target state, so `LauncherContent` needs no new parameter. The dispatcher is cast to `Function1<Any?, *>` to match what `c.i_2` expects.

I'm dropping the uninstall-return callback, so I still need to check that nothing else depends on it to clear `uninstallTarget` or refresh the app list. The settings action that starts the picker (the 5/9 entry in `SettingsActionHandler`) also needs a look, to confirm it launches through this slot. The `0` passed to the dispatcher probably selects the icon-import action; I should confirm that. If the user cancels the picker, the result is a null `Uri`, and the dispatcher has to ignore it. A test should start `MainActivity` as HOME, long-press "Mail" and tap "Change icon". It should check that the next activity started for a result is a content picker, feed back an image `Uri`, and check that the prefs now hold a custom icon for the Mail key.